getTackleDirection in ExecMidlevel works out a tackle direction and then throws it away: it returns nothing, and assigning the value-passed direction parameter has no effect for the caller. Callers need the computed direction back, and the unchanged input direction when the method bails out early.

Right now getTackleDirection is void. It builds the ball-goal triangle from the goalposts and walks the enemies. Any non-goalie enemy inside the triangle that cannot kick makes it return immediately. Otherwise it computes temp_dir, in some cases from the player's body angle to FieldLocations.GOAL_ENEMY, and finally assigns it to direction. Java passes a double by value, so that assignment is lost and the whole computation is dead work. I could wrap the value in a mutable holder, or stash it in a field on the executor, but returning a double is the plain fix for a single value and fits how Java handles it.

So the return type becomes double. The early exit returns the incoming direction unchanged, and the normal path returns temp_dir. I'll update the triangle comment to say what the early exit returns. Existing callers that ignore the result still compile, but I should probably look at them to see whether they meant to use the direction. A test should pin the free-goal case: no enemies, a player at (40, 0) with body facing 90, and the ball just ahead at (40.5, 0). It should get back the body angle to the goal, -90, instead of the 0.0 passed in.